The channel item binding does not follow the standard data-binding contract. Its lifecycle hook takes an unclear `J_2` type instead of `LifecycleOwner`. Its variable setter only accepts a `BaseViewModel`. Its include table is declared through a separate helper whose arguments come in a nonstandard order. It should compile against the regular AndroidX data-binding base types, like the sibling binding classes being updated alongside it.

Today `ChannelItemBinding9` overrides `x` with an `androidx.lifecycle.J_2` parameter, and it overrides `z` with a `BaseViewModel` parameter. Neither matches the framework's `setLifecycleOwner(LifecycleOwner)` or `setVariable(int, Object)` shapes. It also imports `includes.IncludedLayouts` and calls `setIncludes` with the arguments in the order slot, indexes, layout ids, layout names. The standard `ViewDataBinding.IncludedLayouts.setIncludes` takes the layout names array second: slot, names, indexes, ids. So I drop the custom import and let `IncludedLayouts` resolve to the nested class inherited through the binding hierarchy, which I still need to confirm. Then I reorder the call so the name "include_see_translate_view" comes first, keeping index 2 and id 2131559065 attached to slot 1. The `x` parameter becomes `LifecycleOwner`, and `z` takes `Object`. `z` still ignores the value and returns true.

The other bindings get the same treatment, so the superclass signatures probably change in step. `ChannelItemBinding8` needs to be checked so these overrides still match. The `BaseViewModel` import may now be unused here, which I should verify. A test should inflate the item and check that the include lands in slot 2. It should also check that setting a lifecycle owner reaches `includedLayout`, and that `z` returns true for an arbitrary object.